In the file properties page, the numeric fields accept a minus sign anywhere, so values like "12-3" get in. The check for non-ASCII characters also misses them unless the value is that single character. Both checks should reject bad input wherever it appears.

Today numericVerif tests only e.text, the fragment being inserted, against "[\-]?[0-9]*". Each keystroke passes on its own, so typing "-" after digits is accepted and the field can end up holding "12-3". I want to test the whole content as it would be after the edit. That is the old text up to e.start, then e.text, then the old text from e.end. With that, the same pattern only allows a leading minus. Deletions and pastes over a selection are covered as well. Removing characters from a valid value, such as "-12", still leaves a valid one. This assumes every widget using the listener is a Text, because I cast e.widget to Text. That probably holds, but it still needs a look.

The second bug is in the validation method. String.matches anchors the whole string, so "[^\p{ASCII}]" only fires when tmp is exactly one non-ASCII character. I'll wrap the class in ".*" on both sides so it fires when any such character appears. Tests should pin down three cases: a minus typed after digits is refused, a leading minus is kept, and a longer value containing a non-ASCII character returns FilePropertiesComposite_57.